In the quick cheque edit dialog, saving with an amount that does not read as a number leaves the cheque half-edited: the issue date and due date are already written before the amount fails. A bad amount should leave the row exactly as it was.

Today `exit_proc(0)` in `baravat_dar_upd_sade` moves the dataset to `row_no` and writes several things first. It sets `pub_var.rcvd` and the `sodor` and `sarresid` columns, and it probably touches other fields in the part that runs before them. Only at the end does it build a `BigDecimal` from `txt_mablagh` after `remove_kama`. Text like "abc" throws there, and the jump to the catch block comes after the row is already partly changed. I could check the amount up front with a separate validity test. Parsing it once, at the top of the `kodom == 0` branch, and reusing that value for `setBigDecimal("mablagh", ...)` is simpler. It means one parse, the same separator stripping, and nothing written before it succeeds. The error still goes to the existing catch.

The test opens `daryaft`, sets the date to 1405/09/05 and the amount to "abc", and clicks `butt_sabt`. It then pins three things: `sodor` stays 1405/09/01, `tagir` stays blank, and `pub_var.new_upd_del` is still 0.